In Settings, "分享应用" (share app) does not share the app's share text. The sheet shows the wrong string, and the share goes out with the short menu label instead of the promotional text. Sharing should show and send the app's share text, inside the usual chooser. Separately, the teenager-mode PIN entry should accept digits only, and both behaviours should be covered by tests.

When the share row is tapped, SettingsActivity calls ShareAppBottomSheet.newInstance with settings_share_app first and app_share_text second. Going by the symptom, the sheet's factory expects the share text first and the title second. The two strings are simply swapped: the sheet displays the label where the message belongs and probably puts it into the outgoing share intent. I could reorder the parameters inside the sheet instead. But any other callers of newInstance would then need checking too, so the smaller fix is to swap the arguments at this one call site. The sheet still hands its chosen intent back through onResult, as the comment there says.

The test should follow a user's path. Open SettingsActivity, tap "分享应用", and check that app_share_text appears in the sheet. Then tap "分享" and take the next started activity. It should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries app_share_text as EXTRA_TEXT. That ties what is displayed to what is sent, so the swap cannot come back unnoticed. I also want to extend the teenager-mode setup test. It should send A, 1 and X key events to pinInput and assert that only "1" remains, before the existing mismatched-confirmation steps. Whether pinInput already filters out non-digits still needs a look. If it doesn't, its input handling has to change so that the assertion holds.